The personal data screen test (U11) checks that nickname, gender and birthday are saved on the server, but it never touches the region picker. A broken region choice, or a region that never reaches the server, would pass unnoticed. The test also leaves a signed-in member stored on the device, so test classes that run after it may not start from a clean device. Cover choosing a region end to end: what the screen shows and what the server stores for the member. Leave the device without a stored member afterwards.

Right now the test opens personal data with openPersonalData, edits nickname, gender and birthday, and submits. It waits for the activity to finish and then reads the "uc_personal" member from the fake server. It asserts the year, month and day fields and the name kept by MemberDao. The "where" row and its whereText are never exercised. Nothing runs after the test either, so the member written into MemberDao stays there for whatever test class runs next.

For the region, I want to drive the real picker rather than set fields directly. Clicking R.id.where opens an AddressSelectDialog, which I grab with ShadowDialog.getLatestDialog. It probably fills its province, city and district levels from the server, so I wait with ShopServerRule.idleUntil until the dialog's step reaches 4 before touching it. Clicking its area row opens a second dialog with a ListView. Once it is open, getLatestDialog returns that second dialog, and not the region dialog I kept a reference to. I click the district at position 1 and confirm with the "sure" button. Then I check whereText against the exact text the screen builds, "广东省  广州市 越秀区". The spacing is uneven, and I would rather pin it than tidy it in the test.

After the submit, the server member should carry memberDistrict "440104" and memberDistrictName "越秀区". I assert both next to the birthday fields, inside the same block that holds the server state lock. The code and the name together show that the saved choice matches the one the user picked. This also needs android.widget.ListView imported.

For the leak, I add an @After method named leaveNoMember that calls TestMembers.clearDevice. Its comment says other test classes start from a device without a stored member. An @After method also runs when an assertion fails, so a failing run does not leave a member behind for the next class.